In the foreign singer screen, displays between 481 and 500 pixels wide get no banner width, so the banner falls back to the wrong width there. Also, when loading fails for lack of network, the error view cannot be tapped to retry. Users need both fixed.

The banner width is chosen in two places with the same chain of conditions. The first branch covers widths up to 480, but the next one starts at widths above 500. A screen 481 to 500 pixels wide matches neither, so bannerWidth keeps whatever value it had before, probably a default. The intent is plainly a contiguous range, so I change the lower bound to above 480 in both places. Leaving the 480 cutoff alone keeps devices 480 pixels wide or narrower on the same branch. A test should check widths of 480, 481, 500 and 501 and confirm that each one picks the expected branch.

In the no-network path, the code shows refreshImage and sets errorText, then returns without attaching any handler. That leaves the user stuck. I'll set a click listener on errorContainer using the existing SingerRetryClickListener, passing this, loadBar, errorText and refreshImage. It still needs a check that this matches the listener's constructor and what it does on retry. A test should confirm that tapping the container restarts loading.